The animator listener class for toggling the photo gallery in the inline forum carries an "On" prefix, which does not match how the other listener classes are named. It should be renamed to follow the project convention so the code reads consistently, with every use updated and the gallery animation behaving exactly as before.

In InlineForumClickListener, when the gallery toggles, the code builds fragment.galleryAnimatorSet, gives it an AccelerateInterpolator, attaches an OnToggleGalleryAnimatorListener built from the fragment, and starts the set. The listener's name is probably the only problem: the "On" prefix is redundant for an animator listener. Nothing about how it behaves needs to change.

I am renaming the class in the com.torratec.feature.forum package to ToggleGalleryAnimatorListener. Then I am updating the import here and the construction site, which still passes the fragment. I could keep a typealias under the old name instead, but a typealias leaves two names in circulation, and a plain rename is cleaner. The class declaration has to change too, and I need to search the project for any other references, since the build will break on any I miss. This is a pure rename, so existing behaviour is the test. The gallery should still animate open and closed, and the listener's callbacks should still fire on the fragment.